The load-more listener for the detail ranking screen, like many similar listeners, implements a SmartRefreshLayout interface under an unclear short name with a single-letter callback. This doesn't match the library's public listener API. It should implement the proper load-more listener so the code reads clearly and builds against the library.

Right now DetailRankLoadMoreListener implements an interface imported as b_2 from the library's d package. It overrides a method called a that takes an l from the a package. When the user pulls up, it bumps activity.iCurrent so that the reply comes back with a page above 1 and is appended to the existing adapter. The names b_2, a and l are unclear and don't tell a reader this is a load-more hook. They probably don't match what the library exposes as OnLoadMoreListener.onLoadMore(RefreshLayout).

I'll switch the imports to the api and listener packages and rename the callback to onLoadMore. The body and the page-increment order stay exactly as they are. Other listeners across the app get the same treatment, some with fully qualified names and @NonNull. The places that register these listeners on a refresh layout still need a look to confirm they accept the new type. A check should pin that one load-more still advances iCurrent once before the request.